The "当月排班" (this month's schedule) screen shows charter trips under its second tab. Nothing checks that the charter trip request covers the whole current month. If the date range drifts, trips silently disappear from the monthly view. A test should pin this behaviour down.

On the monthly schedule screen, tapping the `ll_two` tab makes the app call `charter/v2/trip?` with `startDateFrom` and `startDateTo` query parameters. Which range the screen computes still needs a look in the screen code. What the screen should send is the first and last calendar day of the current month. Any narrower window, such as today only, or one that is off by a day at either end, would leave trips out with no visible error. That is why I want a regression test rather than relying on manual checks.

I will follow the existing `ScheduleTest` patterns. I open the screen with `AppHost.openFromWorkGrid`, tap the tab, and wait with `until` for the request to reach the fake server. Then I parse the first recorded request with `ApiServer.url` and read both parameters.

I build the expected values from `java.time.YearMonth.now()`, using `atDay(1)` and `atEndOfMonth()`. This handles 28, 29, 30 and 31-day months, including leap Februaries, without hard-coding a date. It also assumes the app sends ISO yyyy-MM-dd, which is what `LocalDate.toString` produces.

One small risk remains: if the run crosses midnight at a month boundary, the test could disagree with the app. I accept that risk.